The chat window's observers call the fragment's logout callback and error display under names that differ from one observer to the next. They should all use the fragment's single action listener and its single error-toast method, so each status is handled the same way.

In this observer, LOGOUT_USER_ERROR calls fragment.actionCallback?.onCompleted() and ERROR calls fragment.showErrorResponse(backendErrorResponse, false). The other observers reach the same two behaviours through other names: actionCallback or logoutCallback for logout, and showErrorBanner, handleErrorResponse or showError for errors. The fragment is being settled on actionListener2 and showErrorToast, so these references have to follow. I keep the second argument as false here, the same value the message-submit observer passes. The CSAT observer passes true. That flag is positional now, so I check each call site keeps its value rather than flipping it.

The SUCCESS branch that reads body?.url stays as it is, and so does the empty else. The null-safe call on actionListener2 keeps the no-listener case a no-op. A test should drive ERROR and check that showErrorToast gets the backend error with false. It should also drive LOGOUT_USER_ERROR and check that onCompleted fires only when a listener is set.